The shared test driver for app start no longer compiles. The helper meant to take a test from the launcher to the Main screen has no body, a second copy of the "open from Me" helper sits in the messages section, and stray closing braces break the class. Tests that enter screens the way a user does from app start, such as the room tests, need this driver to build and work again.

Right now `startMain` declares a `MainActivity` return but has an empty body. Under the `// msg` section, `openFromMe` appears again even though another copy exists further down in the Me section. There is also an extra closing brace after it and one more near the end of the class. So the class cannot compile, and every test that uses `AppDriver` fails with it. I will drop the duplicate `openFromMe` and leave a short comment pointing to the remaining copy. I will delete both stray braces.

For `startMain` I follow the real start flow instead of starting `MainActivity` directly with a fixed intent. That way the splash and any routing screens run as they do for a real user. The method calls `launch()`, then keeps calling `awaitNextActivity(5000)` and starting each intent that has a component, until the current activity is `MainActivity` or no further intent arrives. Intents with no component, probably implicit ones, are skipped and the loop keeps waiting. If the flow stalls on some other screen, for example when nobody is logged in, the final cast throws, which is a clear enough failure. A test should check that a logged-in user ends on `MainActivity` from `startMain`. The room tests that now enter rooms from Home's Hot page probably depend on this path.